The watch simulator used in tests always accepts every OTA control frame. Because of that, we cannot test how the firmware transfer handles a watch that refuses a step or never answers. Tests need to be able to make the simulated watch accept a frame, refuse it with a chosen status, or stay silent.

Today, when the simulator handles an OTA control frame, it resets the collected bytes if the fourth byte is 0x01. It then always notifies on protocol.otaNotify, echoing the first four bytes followed by a status of 0. The status byte is hard-coded, so tests such as the new one in FirmwareTest can only ever see a transfer succeed, even though that test expects the transfer to end on a refusal.

I'll add an integer field, otaStatus, defaulting to 0, with a setter. The echoed status becomes (byte) otaStatus, and any negative value suppresses the notification entirely, so a timeout path can be exercised. An int with -1 as a sentinel is simpler than a separate "silent" flag next to autoAck. The default of 0 keeps existing tests unchanged. The otaBytes reset still happens regardless of status. Tests should cover a nonzero status ending the transfer and -1 producing no answer.